The screen binding classes resolve their views through a project-local helper, `app.core.ViewFinder`, instead of ButterKnife's own runtime helpers. Across the bindings this helper is called under several different method names, and the contract of each is unclear. Some bindings use a plain or "as type" lookup that may not enforce presence. The video-clean screen's binding is one of them. I want every binding to resolve views the standard ButterKnife way, so that a missing or wrongly typed view fails the same way everywhere with a clear field description. The bindings should also stop depending on the project-local helper.

Today `VideoCleanActivity_ViewBinding` fills most of its fields with `ViewFinder.findRequiredView`, passing the expected class. For `R.id.button` it does something different: it calls `ViewFinder.findView` and then `ViewFinder.castView` to get a `Button`. It keeps that view in `buttonView` and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. The sibling bindings use yet other names for the same lookup: `findRequiredViewAsType`, `findViewAsType` and `findRequiredViewAs`. Whether each of these enforces presence, and how each one casts, depends on a helper whose behaviour is unclear from the call sites. That inconsistency is the actual problem. The bindings already import `butterknife.Unbinder`, and most also import `DebouncingOnClickListener`, so `butterknife.internal.Utils` is the natural common ground.

I'll switch the typed lookups to `Utils.findRequiredViewAsType` with the same ids, descriptions and classes. For the button I'll use `Utils.findRequiredView` followed by `Utils.castView`. Keeping the two-step form matters because the same raw `View` is both cast into `mButton` and kept for the click listener and for later unbinding. Collapsing it into a single typed lookup would lose that shared reference. The click wiring, the `buttonView` assignment and the field set stay as they are. I could instead rewrite `ViewFinder` to delegate to ButterKnife. That would leave the odd naming in place and keep a second abstraction around, so calling `Utils` directly is cleaner.

The main edge case is that the button lookup becomes required. If a layout variant ever lacks `R.id.button`, binding now fails early instead of possibly producing a null view that would break at `setOnClickListener` anyway. The same tightening happens in `AppDetailDialog_ViewBinding`, where `findViewAsType` becomes `findRequiredViewAsType`. Those dialog layouts need a check that every bound id really exists. The comment above the button lookup still says it uses `findView` instead of `findRequiredView`, which will no longer be true. It needs rewording.

The same replacement has to happen in every `*_ViewBinding` that imports `app.core.ViewFinder`: the clean, deep-clean, app-detail and main bindings, plus any others. After that I'll search for remaining references and decide whether `ViewFinder` can go. A test should inflate each affected layout and construct its binding. It should assert that every field is non-null and of the declared type, and that a click on `R.id.button` reaches `onViewClicked`. It should also confirm that `unbind` clears the listener. Finally, binding against a view tree missing a required id should throw, with the field description in the message.